The settings screen needs a working screenshot-protection switch. Today the callback behind the notification-permission switch is the only kind of this callback, and nothing blocks screenshots. Flipping the new switch should remember the choice across launches and take effect on the current window right away. It should block screenshots when on, and allow them again when off, unless some screen still needs the blocking.

Right now ContextCallback.invoke ignores its argument and calls run(), which answers whether notices may be shown. That covers the permission and the app's own switch. I want a second use keyed on kind, and I pick kind 0 for the screen-protection switch. For kind 0 the argument is the switch's new Boolean. I write it to the "pos_device_security" preferences under "block_shots" and push it into the allowed state so the UI follows. Then I apply FLAG_SECURE (8192) to the window. I reuse the existing kind field rather than add a new class, since call sites already build this callback with a kind. I also add a constructor taking xk2, cast to ObservableState, to match how ActionAdapter and ContentLambda3 are now built.

The context may be a ContextWrapper around the activity, so I unwrap getBaseContext until I hit an Activity or run out. If no Activity is found, I only save the preference and update the allowed state. Turning the switch off must not clear the flag while another screen relies on it, so I clear it only when DeviceEnvironment.counter is 0. Tests should check that the preference is written, that the flag is added when on, and that it is cleared only when the counter is zero. They should also check that wrapped contexts are handled and that other kinds still go to run().